BaseFragment is meant to be a fragment base, yet today it extends BaseActivity. Code that expects a real android.app.Fragment cannot use it. Fragment screens should be real framework fragments so they can be hosted like any other, and so WindowWrapper can still start activities from them.

Right now BaseFragment extends BaseActivity while implementing ActivityCallbacks, and asFragment returns a BaseActivity. That choice leaks into the code around it. WindowWrapper's dispatchStartActivity and its startActivityForResult path test for an Activity or a BaseActivity, and TitleBarUtil.create takes a BaseActivity and calls getActivity on it. I'll make BaseFragment extend android.app.Fragment and have asFragment return Fragment. getActivityZ still returns asFragment, so WindowWrapper has to check for Fragment in place of BaseActivity, and TitleBarUtil.create should accept a Fragment. I'm using the framework Fragment because the classes around it already use android.app.Activity.

Any object that is neither an Activity nor a Fragment still has its intent dropped silently, as the comment says. The comments that name BaseActivity need updating. Every other caller that passes a BaseFragment where a BaseActivity is expected, and anything that relies on BaseFragment being a BaseActivity, probably breaks and still needs a look. A test should check that starting an activity, and starting one for a result, through a BaseFragment-backed WindowWrapper reaches Fragment.startActivity and Fragment.startActivityForResult.